Key-task file uploads always go to one fixed address that is written into the activity three times. The app can't be pointed at another key-task server the way the business upload can. That breaks other environments and tests against a local stub. Uploads should follow whatever key-task upload address is configured at startup.

In KeytaskActivity there are three upload paths. Two send the user's account name and one sends a fileName. Each builds an OkHttpUtils multipart post to the same hardcoded string literal. SysCode already declares KEYTASK_FILE_UPLOAD_URL with that exact value, but as a final constant. So the activity can't follow a changed value, and the constant can't change anyway. FILE_UPLOAD_URL next to it is a plain mutable static that the startup code assigns from the server configuration. That is the pattern to copy.

I'm dropping the final on KEYTASK_FILE_UPLOAD_URL and having Start assign it from the server's key-task upload address, next to the business one. All three call sites in the activity then read the field at the moment of the upload. I'm not inlining a compile-time constant, because javac would fold it into the activity and a runtime change would never reach it.

A test should open the key-task home app and trigger keytaskUploadFile with a picked file. It should then check that the stub's key-task endpoint receives it under its task.